The category list pages under the category screen lose their category when the main activity is recreated, for example after a configuration change or when the system restores state. Before recreation, the third category tab shows its own lesson list, with the single entry "如何与孩子沟通". After recreation, the same tab no longer reliably shows that list. Each category page should come back showing the same category it showed before. I also want a screen test that recreates the activity and pins this down, so it does not come back.

Today the main activity hosts its pages in a ViewPager (`vp_main`) through a FragmentPagerAdapter. The second main tab is the category screen, which nests its own pager of category list pages and shows three tabs. The existing test covers only a fresh start. It clicks the third category tab, waits for one row in `rv_list`, and reads "如何与孩子沟通" as the title. Nothing yet checks what happens once the fragment manager restores those pages from saved state.

The likely cause is how the category reaches each list fragment. On restore, a FragmentPagerAdapter does not call `getItem` again for pages it finds under their "android:switcher:<pager id>:<position>" tags. It reuses the fragments that the FragmentManager rebuilt with the no-arg constructor. If the category is handed over through a constructor or a setter, and not through the arguments Bundle, the rebuilt fragment probably has no category, or the wrong one, and loads the wrong list. I still need to check exactly how the category screen's adapter builds its pages. Patching `getItem` alone would not help, because restored pages never go through it. Carrying the category in the fragment arguments is the usual approach, since the framework saves and restores those arguments itself. Saving the category in `onSaveInstanceState` could also work, but it is more code to keep in step.

The test has to reach the fragments that are actually on screen after recreation. The existing `page(...)` helper may resolve pages in a way that hides the bug, so I'll look fragments up by the switcher tag through a small helper. For the main pager I'll use the activity's support FragmentManager. For the nested pager I'll use the category fragment's child FragmentManager. Before recreating, the test must visit the category tab and the third page, and wait for its rows. That makes sure those fragments exist and end up in the saved state. Recreation goes through Robolectric's `ActivityController.recreate()`.

After recreation, I'll repeat the navigation: main tab 1, wait for the nested view to have three tabs, click tab 2. Then I'll wait until the restored fragment's `rv_list` exists and its adapter reports exactly one item. The wait matters because the list loads asynchronously. Checking only the row text could pass on stale views, so I'll read the model itself. I'll cast the adapter to `MQRecyclerViewAdapter`, take `getDataSource()`, and assert that the first item is an `ArticleModel` titled "如何与孩子沟通".

The fix itself belongs in the category screen and the list fragment it creates. Any other place that builds these list fragments should probably pass the category the same way, so that a fresh start and a restore behave identically. The other test changes in this batch cover unrelated areas and do not touch this flow.